When a till sends a goodbye on the shared disconnect topic but the MQTT server never saw that till connect, nothing checks what the server does with the user list. The server should still push a fresh list to its screen, and that list should hold only the users it actually knows, here just the local till, with no stray entry and no crash. This should be locked down by a test so the user list stays trustworthy when messages arrive out of order.

The svcmqtt service runs the embedded broker, connects itself under the name set through SetName, and reports the current user list to whatever parent is given through SetParent. On connect the screen gets one update with the local till in it. A peer's goodbye arrives on all/disconnect as a name serialized with B4XSerializator. The server probably removes that name from its list and pushes the result. What happens when the name was never in the list is the case nobody covers. It could add the name, fail on the removal, or skip the update entirely. I still need to read the disconnect handler to be sure which. Rather than guess, I want a test that states the intended outcome: a second update arrives and equals exactly the list holding only kassza1.

The test starts the service, attaches a UserListScreen, connects, and waits until one update is recorded. It then brings up a plain Paho client against the local broker on 127.0.0.1:51042 and publishes the goodbye for kassza2. It waits for the second update and asserts its contents. Waiting on the update count, not on a sleep, keeps it deterministic with the host pump. The cleanup matters as much as the assertion. The peer disconnects only if it is still connected, then closes. The service disconnects, the broker stops, and autodiscover closes, so the port and socket are free for the other tests in this class. If the handler turns out to misbehave, the fix belongs in svcmqtt, not in the test.